The app uses several separately named global event buses, among them AppEventBus in different packages and EventBus with a lowercase instance field. Events posted through one may never reach subscribers listening on another. We want one bus, reached the same way everywhere. Separately, the application's config should reload from the online config source at startup.

In this application class, ConnectivityEvent and BackHandlerEvent are posted through EventBus.instance, and the sticky PlaceholderEvent is cleared through it too. Elsewhere, ConfInfo, MtcDelegate, PhoneCodeRequest and StickerClickListener post through AppEventBus classes imported from rx, event and account. That makes it hard to be sure that a subscriber on toObservable, such as the ConnectivityEvent waiter in DialogUtils, sees every post. I am settling on account.EventBus with an INSTANCE singleton, which matches the Kotlin object style. I will rename every call site instead of keeping aliases, so no second path stays around. Any leftover users of the old names in files I have not touched still need a look. Sticky clearing for PlaceholderEvent has to keep working on the unified bus.

Also, before ConfigManager.reloadConfig runs in startup, I set its source to JusHelper.getInstance().getConfigOnline(). Startup order matters here: the source has to be set before the reload and before AppInitializer.init. A test should check that ConnectivityEvent posted in the app reaches a DialogUtils-style observer, and that config reload reads the online source.